Search-text highlighting in chat messages can put the red background in the wrong place, or throw, when lower-casing a message changes its length. This happens with some non-English characters, for example in Turkish or German text. Matches should still ignore case but land exactly on the matched text in the original message. Separately, the fallback in the private-image loader misses the null failures it is meant to handle.

Right now setUrlAndSearchTextSpannsble lower-cases both the quoted search text and the message body with the default locale, then runs the matcher on the lower-cased body. The match offsets are applied to a SpannableStringBuilder of the original body. The existing comment already admits this assumes lower-casing keeps the length. That is not true for every character: a capital dotted I, for example, can become two chars, so later spans drift or run past the end. I'd rather match against messageBody itself with a pattern compiled using CASE_INSENSITIVE together with UNICODE_CASE. Then the offsets belong to the text being spanned and no second copy is needed. UNICODE_CASE matters because without it only ASCII folds. The quoting stays, so regex characters still match literally. A test should check that "ab" in "Abcab" still highlights 0..2 and 3..5. It should also cover a body whose lower-case form is longer, making sure spans sit on the right characters and nothing throws.

In handlePrivateImage the catch names KotlinNullPointerException. That only covers the `!!` case, while a null coming out of a platform call raises a plain NullPointerException. Catching NullPointerException covers both, because KotlinNullPointerException is a subclass of it. Locale may become unused in the file, so its import probably needs a look.